When an interstitial ad has already loaded, picking a server on the watch screen does not always start the player. Whether the ad is due or not, each pick should still open the player, and picking a second server afterwards should work too. The page's web view should also stay alive after a watch so the user can pick another server or episode without reopening the screen. Today ads can quietly block playback.

The server picker probably branches on `mInterstitial.isLoaded()`. When the ad is loaded but its display count has not been reached, that path seems to fall through without starting the player. It may also wait on an ad callback that never fires. Either way the user taps a server and nothing happens. Separately, the web view may be destroyed once the player is launched, which leaves the page dead for a second watch. I still need to confirm both in the activity code.

I want tests that force the loaded-ad state without the real ads SDK. The simplest route is to put an anonymous `InterstitialAd` subclass straight into `activity.mInterstitial`, with `isLoaded()` returning true. Its `show()` displays nothing under Robolectric, so any path that waits for the ad to close would hang here. That is why the test can only pass if the player starts directly. Mocking a listener or the count itself would tie the test to internals. Picking "Lokal HD" and then "rapid 720p", and expecting a started player each time, pins down that the first pick under the count does not swallow the launch. It also checks that the second pick still works as the count advances.

For the page, I will assert with the shadow's `wasDestroyCalled()` that the web view is not destroyed. The fix itself lives in the activity. It needs to start the player on every pick below the count and stop destroying the web view when a watch begins. Teardown probably belongs in `onDestroy` instead.